When notifications fail to load after the feed has already arrived, the app stays on the splash screen instead of opening the feed. Notification and conversation errors are supposed to be logged only, so a failed notification request should not block start-up.

initialFetch sets pendingRequests to 3 and counts down once for each of notifications, conversations and the feed. Notification successes go through handleDone, which calls onRequestCompleted. Failures go to onRequestFailed, which decrements pendingRequests and logs, but never checks whether it has reached zero. If the failing notification request is the last one to answer, the count reaches zero and nothing finishes the community switch or calls onCompleted, so the start hangs. It only works when a failure comes before the last success.

I could add a zero check inside onRequestFailed, but that would copy the completion logic. Instead, I'll make onRequestFailed only log, and have the error handler log and then call handleDone. That way there is one place that decrements and finishes. Conversation errors share the same handler, so they get the same fix. I'll update both doc comments. A feed error still goes to onError.

The test delays the notifications route, then returns 500, and still expects MainFragment to appear.